Actors across the game build their Z-sprites by calling `createSpriteZ` directly on libGDX's `TextureAtlas`. That method is not part of stock libGDX, which ties the project to a customized engine. Sprite creation should work against the standard atlas API, with every actor rendering the same as it does now.

Right now `ActorLandmine` fetches "property.pack" from `Director.getAssetManager()` and calls `propertyAtlas.createSpriteZ("landmine", type)`. The other property and effect actors make the same `createSpriteZ` call on their own atlases: lamp, jerrican, pitfall, barrier, fog, roar, headshot, fatal, grenade and black. Some pass an index and some pass only a name. The cause is that the Z-sprite factory lives on `TextureAtlas` itself. I'd rather not keep patching the engine class, so I'll move the factory into the project's own `MyUtil` as a static `createSpriteZ(atlas, name)` plus an indexed overload. Each call site then becomes a mechanical swap plus one import.

The helper has to behave exactly like the old atlas method. That includes what it returns when a region is missing and how the region index is resolved. Once the helper exists, the atlas method can probably go, so any remaining callers in files I haven't touched still need a search. A test should check that the helper returns a sprite matching the named region and index, for example landmine type and pitfall level, with the same size and texture.